When I edit an attribute value on a photo's attributes tab and the photo can't be written (for example, the file was removed over USB while the detail screen was open), the failure is silent. The user should be told, and the list should keep showing the photo's actual old value.

In PictureAttributesFragment, the save runs on a worker thread behind a non-cancelable dialog. The thread probably sets the new user value on photoInfo's attribute at attrPosition, writes the photo, and broadcasts so the receiver rebuilds the list. Any exception is caught as `ignored`, and the finally block only closes the dialog. After a failure, the in-memory attribute likely keeps the unsaved value, so the list shows something the file doesn't contain, and the user gets no signal.

I'll capture the attribute's old user value on the UI thread before starting the thread. In the catch, I'll restore it and report the error. The error report has to reach the main looper because we're on a worker thread. The same silent failure exists in PictureDetailActivity, PictureMapFragment and CameraFragment's save task, so I'm making one shared static helper in PictureDetailActivity that posts a toast through a main-looper Handler with the application context. That helper covers all five call sites instead of each one handling the thread hop itself.

The mDialog.cancel() in finally still runs. The test should delete the photo file while the detail screen is open, enter "Pine" for the first field, and wait for the dialog to close. It should then check that the latest toast is the save-error string and that Settings.NewPhotoData.photoInfo still holds "Oak".